In the photo editor, tools opened after a crop or a filter start from the wrong picture. After a crop, the next tool is still handed the uncropped original, even though the screen shows the cropped image. After a filter, the Stretch screen does not start from the filtered picture. Each tool should begin from what the user currently sees, so edits build on each other and earlier work is not silently thrown away.

Right now `handleCropResult` decodes the crop's file and calls `imageView.setImage(file)`, but its doc comment says only the view is updated and `imagePath` keeps its prior value. The existing crop test even asserts that `imagePath` still equals the original photo's path. Tools receive `imagePath` as their "path" extra, so the next tool after a crop opens the uncropped photo. Stretch is different: it warps the static `PhotoEditorActivity.sourceBitmap`, which is filled from `imagePath` during setup. Anything that changes the picture without reloading that bitmap leaves Stretch working on stale pixels.

The fix for crop is to point `imagePath` at the crop's file and reload `sourceBitmap` from it. To do that without duplicating code, I will move the setup-time loading into a `loadSourceBitmap()` helper and call it from both places. The filter result path probably needs the same reload, and I still need to check how it writes its output. For tests, I will replace the old crop assertion so it checks that the adjustment tool's "path" extra equals `editor.imagePath` and that the file there decodes to the 20-pixel-wide crop. A new test will return a blue picture from the filter tool and wait until `sourceBitmap` turns blue, since the update may not happen at once. It then opens Stretch from the editor's intent and checks that a save yields blue. The existing test for cancelled results should still show that a cancel changes nothing.